The public constructors of AddGearToMyProfileMutation and similar operation classes name their single argument "variables". That clashes with the variables field, and it disagrees with the "input == null" message. The parameter should carry the GraphQL argument's name, so signatures and IDE hints read correctly.

Right now the constructor takes an AssociateProductUnitsToMeMutationInput called "variables", null-checks it with the message "input == null", and passes it to Variables. It then assigns the result to this.variables. The parameter has the same name as the field, so the same word means both the raw input and the wrapped Variables. Callers and generated docs also see a misleading name. The behaviour is correct; only the naming is off.

I'll rename the parameter to "input" to match the GraphQL argument and the existing error text. The null check, the message and the Variables construction stay as they are. Since Java callers bind by position, nothing at call sites changes. The same rename applies across the other operations. Where the argument isn't called input, it takes the real argument's name: "options" in GetFirstFeedItemQuery and "id"/"cursor" in GetProductVariationsQuery, though GetRepliesQuery's commentId parameter becomes "input". In that last one the positional names were previously misleading, with "variables" for id and "input" for cursor. A test only needs to confirm that a null argument still throws with its existing message, such as "input == null".